UiUtils reaches the same helpers under several names. Theme attribute lookups go through resolveAttrResId, resolveAttrColor, resolveColorAttr, or getThemedResourceId (also via a ThemeUtils import alias). Line breaks go through lineBreak, lineSeparator, newLine, or the misleadingly named emptyText. This duplication confuses readers and invites drift. I want one name per helper used consistently everywhere, with the redundant aliases gone and visible behaviour unchanged.

In this List class, the header text paints and the outline stroke get their colours by passing R.attr.colorOnSecondary or R.attr.colorOutline through UiUtils.resolveColorAttr, then through ContextCompat.getColor. resolveColorAttr is only a one-line forwarder to resolveAttrResId. resolveAttrResId resolves the attribute against the context theme and returns typedValue.resourceId. So the name "ColorAttr" promises more than the function does. It returns a resource id, not a colour. Other views use resolveAttrColor, and the dialogs use getThemedResourceId through the ThemeUtils alias. These are all the same function, and the names disagree about what it returns. I keep resolveAttrResId because it describes the result accurately, and the getColor wrapping still makes sense with it. Renaming it to a colour name would mislead further.

The change is mechanical, and the three call sites here switch to resolveAttrResId without any behaviour difference. Once the forwarders leave UiUtils, every caller has to move at the same time, or the build breaks. That includes ItemRowView, GroupController, ListNameDialog and the ThemeUtils import aliases. The lineSeparator, newLine and emptyText forwarders go too, and ProgressDialogHelper and ConfirmAddQuantityDialog move to lineBreak. I still need to search the rest of the project for stragglers. A compile is the main check. A simple test could pin down that resolveAttrResId returns the themed resource id, and that lineBreak returns "\n".